The user service calls the shared API client with argument names that no longer line up with the rest of the codebase. Each service describes the same things in its own words: the request payload, whether the cache feature applies, the persistent-cache context, the flag that forces a cache refresh, and the label used when a strict call fails. The client's vocabulary is being unified, so these user calls need to use the shared names. Requests must stay the same: the same URLs, payloads, cache context names and refresh behaviour for profile, password, signup and account-deletion calls.

Right now the user service passes arguments to the API client under several names that differ from other services. `getUserInfo` and the form posts use `isWayve = false` and `persistentCache = PersistentCacheApplicationContext(...)`. The form posts and the account-deletion call set `invalidate = true` on that context. `patch` and `patchStrict` take `body`, and the strict variant takes `logMessage`. The form posts send their `Parameters.build { ... }` block as `body`. `requestAccountDeletion` passes `allowErrors = false`. Other services spell the same ideas differently. They use `persistentCacheApplicationContext`, `bodyJson`, `failureLabel`, `shouldInvalidateCache` and `caller`. They also use flags such as `requiresIdToken`, `includeReferrer` and `removeEmptyValues`.

The client is moving to one set of names across every service. JSON payloads become `jsonBody` and form payloads become `formData`. Cache participation becomes `useCacheFeatureFlag`, and the cache context becomes `applicationContext`. Strict-call labels become `debugLabel`. On the context itself, the refresh flag becomes `forceRefresh`. Every call site in this file has to follow, or it will stop compiling against the new signatures. I rename the arguments in place rather than add overloads or deprecated aliases. Aliases would keep the scattered vocabulary alive and leave two ways to express each concept, which is the problem I am trying to remove.

Most of the mapping is mechanical, but a few arguments don't carry over one to one. `isWayve = false` has no counterpart in the new vocabulary. In the calls that had it, I set `useCacheFeatureFlag = false` explicitly so these user endpoints stay outside the cache feature. Whatever routing `isWayve` used to influence is probably now decided inside the client, and that still needs a look. `allowErrors = false` on the account-deletion post also has no new equivalent. I need to check what `postJsonBody`'s default error handling is now, so that a failed deletion request still surfaces the way callers expect. `updateEmail` already forwards its own `useCacheFeatureFlag` parameter, so only its context argument changes there.

The cache context names stay exactly as they are. "user" remains on the profile read and the password, forgot-password, signup and deletion calls, and "general" remains on the email update. Every write that currently asks for invalidation keeps doing so through `forceRefresh = true`. The form contents are untouched, including the optional `currentPassword` that is only appended when present and the doubled password fields. The phone-number calls keep their JSON body built with `buildJsonObject`. The strict variant keeps the same label text, "PATCH /api/users/me/ phone_number", now passed as `debugLabel`.

The other services need the same treatment, and call sites beyond the ones I know about probably exist as well, so I'll search for the old names across the project. In at least one place the context's first argument was named `caller`, which suggests that parameter is renamed too. Any positional uses are unaffected, but named ones must be updated. Flags dropped elsewhere, such as `requiresIdToken` and `shouldInvalidateCache` on deletes, are outside this file. Their behaviour now depends on client defaults, which deserve a quick check.

A test should confirm that each user call still hits the same URL with the same method. It should check that the form bodies contain the expected keys, with the current password omitted when null, and that the JSON bodies are unchanged. It should also check that each call carries the cache context name it had before, with refresh forced on the calls that used to set `invalidate = true`, and the cache feature off where `isWayve` or `allowErrors` used to be. For the strict phone update, the test should assert that the debug label text is preserved.